The workday exception data source no longer matches the schedule models and request bodies it works with. Those have moved to new field names, and the delete call still sends the old "notify scheduled crew / office crew" notification settings. Deleting a workday exception should now notify assigned users by default and ask for no confirmation. The load, category refresh and save mappings should fill the reshaped fields, and the data source must also be usable from outside its current module. Until this is done the schedule feature cannot build against the updated models, and deletes carry notification settings the server probably no longer understands.

Today ScheduleOnlineDataSource is internal. It wraps each ScheduleService call in a try that turns any Throwable into Result.Failure, except a CancellationException, which it rethrows. Loading workday exception details flattens options from every jobsite group into one list. It then builds WorkdayExceptionWithOptions with types, categories and subItems. Deleting sends a DeleteWorkdayExceptionRequestBody whose notificationDetails hold a NotifyDetails with notifyScheduledCrew true, notifyOfficeCrew false, masterTradeIdToNotify -1L and an empty specificEmployeeUserIdsToNotify. The category refresh fills categoryList and selectedId. The save request carries restrictToSelectedJobsites and selectedSubItems.

The need comes from the models themselves. WorkdayExceptionWithOptions, UpdatedCategoryList, NotifyDetails, the delete body and the save request have been reshaped to new field names. The notification model now expresses "notify assigned users by default" and "require confirmation" plus a shift reason and comments, not crew flags and employee ids. So this file has to use the new names: typeOptions, categoryOptions and jobsitesOptions when loading, and updatedCategories and selectedCategoryId for the refresh. The body field becomes notify. The save request takes jobsiteToggle and jobsites, still fed from isSpecificJobsSelected and selectedJobsiteIds.

For the delete I keep the settings fixed inside the method, so its signature stays a bare id. I do not add parameters. Callers have no UI to choose notification options, and keeping the method shape means no caller of deleteWorkDayException has to change. The values map over as defaultNotifyAssignedUsers true, requireConfirmation false, shiftReason -1L and shiftComments empty. The -1L and empty string act as "none" placeholders, the same way the old id and id-list fields did. The comment above the call must be rewritten to describe assigned users and confirmation, and the flattening comment must refer to jobsitesOptions. I also drop the internal modifier. The new consumers probably sit in another module, for example a DI binding or shared code. That needs checking rather than assuming.

Some behaviour is unchanged and worth keeping in mind. The category refresh still uses first { selected }, so a response with no selected category throws. The catch turns that into a Failure rather than a crash. The flattened jobsite list still loses which group an option came from. Beyond this file, the renamed model classes, every place that reads the old field names, the fakes and fixtures in tests, and the serialized names the service sends all need a look. If JSON naming depends on the Kotlin property names, the renames change what goes over the wire. That is probably intended, but it should be confirmed against the API.

Tests should pin down four things. The delete request body must carry exactly true, false, -1L and "". Loading must map type, category and the flattened jobsites into the three option lists, with ids and names preserved. The category refresh must return the selected category's id, and a Failure when none is selected. The save request must pass isSpecificJobsSelected and selectedJobsiteIds through to the new request fields. A cancellation during any call should still propagate instead of becoming a Failure.